Several problems in the Paya credit card processor need fixing. Its HTTP client logs every full request and response body, and the user id, API key and developer id are on every request, so all of that ends up in the log. A keyed card entry where the customer cancels the signature must end with "Transaction not processed." and no payment. A missing tip amount should not break a sale. Asking for the current batch status when no batch can be loaded should give a clear error, not a crash.

The constructor sets the logging interceptor to BODY. The comment above the client builder says plainly that the query-param interceptor runs first, so the credentials are already on the request when the logger writes it out. I am switching the level to NONE instead of HEADERS or BASIC, because the credentials are query parameters and those levels would still log the URL. The comment has to change with it so it describes what the NONE level does.

In the sale path, the tip is read with Double.parseDouble(tfr.getTipAmount()), and only NumberFormatException is caught. If the tip amount is null, parseDouble throws NullPointerException, which escapes and ends the transaction. I will catch both, and the tip keeps its default. In the keyed-entry path, cci is assigned from the dialog inside a try. When ExceptionSaveProblem is caught, the message is shown, but cci is not reset on that path. I will set it to null explicitly so that later code probably treats the entry as abandoned and does not go on with whatever cci holds. batchGetStatusCurrent passes the result of getCurrentBatch() straight to buildBatchStatus. A null batch probably fails deep inside that call, so I will throw ExceptionSmokeBasic with a readable message instead, since the method already declares it.

For tests, I want a keyed manual payment through Processor.processManuallyGetResponse where the DialogDigitalSignature is cancelled. The test should show the "Transaction not processed." message and return a null response, so it is clear no payment was taken.